After a logged-in user changes their password through the change-password screen, the app shows "修改成功，请重新登录" and goes to the login screen, but the old session stays active. The user should be truly logged out at that point, so the old token is not kept after the password change.

Today the success branch in CipherFindActivity for the changepwd request shows the toast and starts LoginActivity via getResetIntent. It never clears the stored session. So WrapperApplication.isLogin() probably still reports true, and the old token survives a password change that told the user to log in again. That matters most in change mode, where a user is already logged in. In find mode (forgot password) there is probably no session to clear, so clearing it there does no harm. I'll call WrapperApplication.setTokenInfo(null) before starting the login screen. That avoids adding new logout plumbing, and it runs in both modes, which is fine. Whether getResetIntent or LoginActivity already clears state somewhere still needs a look, but the explicit clear makes the intent plain.

The test in AccountJobsTest logs in, sets the account through Helper.setAccount, opens CipherFindActivity in change mode, and completes the code and password flow. It then checks for the "修改成功，请重新登录" toast, that isLogin() is false, and that the next activity is LoginActivity. This needs an import of Helper in the test.